When building the outstream video ad layout fails partway through, the exception is only printed. The ad is left partly bound in the container, show() carries on as though all is fine, and nobody is told the ad could not render. Publishers should get an error callback and the ad should be cleaned up, not left broken on screen. Separately, the skip button's drawables come back in the wrong positions in RTL layouts once the countdown ends. They should stay on the correct side in RTL.

Right now setLayout() runs all of its inflation and binding inside a try/catch that only calls printStackTrace. If something throws after rootLayout has been added to videoAdContainer, a half-bound view stays in the container. show() then goes on to read adEventInterface!! and vmaxEachAd!!.skipDelay and continues setup against views that may be missing. The comment above addView already describes this: a failure "leaves the layout partly bound and only prints a stack trace."

I'll make the catch block remove rootLayout from the container if it exists and set it to null, so failure has one clear meaning. Right after setLayout() returns, show() checks rootLayout. If it is null, show() builds a VmaxVideoError with code 406 and "Internal error occurred", reports it through adEventInterface?.onError and videoPlayerListener?.onRenderError, calls release(), and returns. I prefer this to rethrowing from setLayout because callers expect callbacks rather than exceptions. Both callbacks are null-safe because this check runs before the existing requirement that cache() produced an ad. The instream player has the same flaw, so it gets the same handling, and the addView comment needs rewording. A test should force inflation to fail and check that the container is left empty, each callback fires once with code 406, and release() runs.

The skip drawables are captured in setLayout. In the instream player the captured order is described as start, top, end, bottom when taken relative to layout direction. This file's restore comment only says the four are put back in the order they were read, so I should probably confirm the same holds here. Restoring them with setCompoundDrawables swaps start and end under RTL. When Utility.isRTLSupportEnabled(context!!) is true I'll use setCompoundDrawablesRelative, and otherwise keep setCompoundDrawables. Tests should cover both directions.